Across the codebase, kotlinx.collections.immutable types and helpers are imported under aliases such as ItemList, toItemList, itemListOf, emptyItemList and toPersistentItemList. This hides which library type is really in play. In some files the real ImmutableList is imported alongside its alias, so two names mean the same thing. It also makes searching for ImmutableList or toImmutableList unreliable. Remove these aliases everywhere and use the library's own names directly, so the code reads consistently and grep-ably. Behaviour must not change, because it is purely a naming cleanup.

In this chip composable file, ImmutableList and toImmutableList are already imported under their real names. Directly below them, the same two symbols are imported again as ItemList and toItemList. The chipRowContent and chipRowContentWithIcons parameters, the conversion of mappedItems before calling JetHorizontalChipsWithPainterIcons, and the chips field of ChipItemContent2 all use the alias form. Everything else in the file uses the real names. So one type goes by two names in one file, and that is the whole problem. Nothing about runtime behaviour is wrong.

I'll drop the two alias imports and rewrite each alias use to ImmutableList or toImmutableList. I won't add a project-level typealias for ItemList instead, because that would keep the indirection I'm trying to remove. It would also still give one type two names wherever ImmutableList is imported. Because the aliases point to exactly the same declarations, these are pure renames. Types, Compose stability and call signatures stay the same. Here the non-aliased imports already exist, so no new imports are needed.

The same cleanup applies to the receipt factories (refund, substitution, participant), the delivery fee factory and ProductInfoFactory. There the aliases are the only imports, so I replace them with plain imports. In those files emptyItemList and itemListOf become persistentListOf, and toPersistentItemList becomes toPersistentList. A KDoc line in ProductInfoFactory still names toPersistentItemList and toItemList, so it probably needs wording updated too. Further files probably need the same treatment, and a final project-wide search for "as ItemList" and the other alias names should come up empty. No new tests are needed; the existing tests and a clean compile are enough to confirm that nothing changed.